In CertDataStub, transaction code 1 writes its result in a different wire format from the one the proxy reads, so the returned CertData object cannot be read back correctly. Both ends of code 1 need to agree on the format so callers reliably receive the object.

Right now, for transaction code 1, CertDataStub writes the exception marker and then passes certData to ParcelHelper.writeParcelable. The existing comment says the proxy reads a strong binder at this point. A parcelable payload read as a binder gives garbage or a failure. The order of the exception marker and the payload is already correct, so that part stays. The fix is to write exactly what the proxy expects: reply.writeStrongBinder with certData's binder.

CertData is probably an IInterface, which would give it asBinder(). I could change the proxy to read a parcelable instead, but then the object would go by value instead of as a live remote reference. The proxy side also already matches the binder convention, so I'm changing the stub. A null certData has to write a null binder rather than call asBinder on null. With that, ParcelHelper is no longer used here and its import can go. A test should round-trip code 1 through the proxy for both a non-null and a null result.